The broadcast receiver field in CarParkFragment is named timeClickReceiver, but it listens for time ticks (registered with TIME_FILTER) and refreshes the car list on each one. Nothing is clicked. The name misleads anyone reading the resume and pause logic. It should be renamed to describe what it does, with no change in behaviour.

CarParkFragment holds a BroadcastReceiver field that onResume creates. On each broadcast it calls carListAdapter.notifyDataSetChanged(), and it is registered on the activity with TIME_FILTER. onPause unregisters it if it is non-null and then sets it to null. The field is called timeClickReceiver, which reads like a click handler. It is really a periodic time-tick refresher that keeps the displayed times current. This is only a naming problem, so I am renaming the field to timeTickReceiver and keeping the rest unchanged.

The field is private, so I only need to update the declaration, the assignment and registration in onResume, and the null check, unregister and reset in onPause. Nothing outside the fragment can refer to it. The Timer and TimerTask handling nearby stays as it is. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that the receiver still registers on resume and unregisters on pause. Other files are getting similar naming cleanups at the same time, but they are independent of this one.